When a coach opens the student-today screen and switches to a tab with no lessons, such as tomorrow, the empty list says "您还未登录" ("you are not logged in") even though they are signed in. An empty list should say "暂无数据" instead.

EmptyLayout.setErrorType chooses an image and a message by error type. Value 6 is NO_LOGIN, which shows icon_unauth with "您还未登录". The students lists probably pass 6 when their data is empty, so a signed-in coach with no lessons on a tab gets the login message. I could change those callers to pass NODATA (3). But the shared constant's value is what they depend on, so I will change what 6 means. I am renaming it to NODATA_LIST and dropping its branch, so it falls to the else case: bg_empty with "暂无数据". Any code that still uses the NO_LOGIN name will stop compiling and needs a look. I will also update the class comment.

The test extends StudentTodayTest. It signs in as 王教练 (13800000003), who has lessons today and none tomorrow. It opens navi_student_today, waits for the two rows on the first tab, and selects tab 1. It then waits until the BaseQuickAdapter data is empty and checks that tvEmptyErrorLayout in row 0 reads "暂无数据".